In the works list, a work whose name contains an underscore, such as "game_2", shows the wrong thumbnail, or none at all, because the preview is read from the folder matching the shortened display name. Each work should show its own stageCanvas.jpg preview, while the list keeps showing the shortened name.

Inside the loop in worksListView, the local `name` starts as `worksName` and is cut at the first "_" so the label reads "game" and not "game_2". The same shortened `name` is then used to build the path for the existence check and for `setImageURI`, so the thumbnail comes from Ones.RootPath + "/game/stageCanvas.jpg". If a work named "game" exists, "game_2" shows its preview. If none exists, the image view keeps its default picture. The comment says progress counts and click actions already use the full `worksName`, so the thumbnail is the only part out of step.

I'll build both thumbnail paths from `devlopStructBean.get(i).worksName` and leave `name` for display only. I could keep a second local variable for the full name, but reading the bean field matches how the other per-work lookups are described. I also need to update the comment near the truncation so it no longer says the thumbnail uses the short name. Names without an underscore behave as before. A test should set up "game" and "game_2" folders with different images and check that each row shows its own preview, while the label for both still reads "game".